The styled tabs sample activity does not compile. It imports a pager adapter class, androidx.fragment.app.n_2, that the fragment library does not provide under that name. It also imports SampleListFragment from a bare "fragments" package that does not match where the fragment lives. The sample should build and show its tabbed pages again.

SampleTabsStyled imports androidx.fragment.app.n_2, and its inner TabsPagerAdapter extends that class. It is unclear what n_2 was meant to be. The adapter is built from a FragmentManager through super(fm) and feeds a ViewPager with a TabPageIndicator, so the fitting base is FragmentPagerAdapter. I'll import that and extend it directly. I won't switch to FragmentStatePagerAdapter or ViewPager2, because that would change behaviour and the indicator library. The FragmentManager-only constructor is deprecated in newer fragment releases, but it still compiles, and that is all this task needs.

SampleListFragment is imported from a top-level "fragments" package. It probably lives under tv.ralvenor.android.fragments, so I'll point the import there. I still need to check that the fragment class itself declares that package and that the other sample activities importing it are updated the same way. The real test is that the module compiles and that opening this activity shows swipeable tabs with their titles.